The bottom-bar tab listener for the main screen no longer matches the people manager and moods view it talks to. It reads the current contact's name and number, and the people list view, through members that the people manager no longer exposes in that form. It also starts the people prepare task from the wrong owner and refreshes the moods view by a name that has changed. The listener needs to work with the current people and moods code again. Switching tabs must keep saving the contact filter, name, number and search query, must clear the selected number, and must refresh moods as it does now.

When a tab is selected, this listener refreshes the moods view unless moods is the chosen tab. If the people manager has a list view, it stores the contact filter in Common. It stores the current contact's name and number, using empty strings for nulls. When the user goes to the people tab, it clears the selected number, creates the multi-contact view if needed, applies the saved search query, and starts the prepare task unless the state is 3. All of this goes through peopleManager.contactsView, peopleManager.currentContact and peopleManager.startPrepareTask(). The people manager now names things differently. The list view is multiContactView. The selected contact's details sit on contactsView as contactName and contactNumber, not on a separate contact object. The prepare task is started from the activity. The moods view's refresh call is now refreshFeed().

The top-tab listener does the same work and needs the same renaming, so I am keeping both listeners in step instead of adding an adapter layer in the people manager. The contact-details view now becomes the null check for writing name and number, in place of the old currentContact check. contactName is probably not a plain String, so I call toString() after the null check. contactNumber is passed through as it is. Clearing the selected number now sets contactsView.contactNumber to null, and only when that view exists. Both null checks still map to empty strings, so Common never receives null.

ContactCardAdapter's use of the search panel also moves to multiContactView.searchText and setSearchText. Other users of the old names still need a look. A test should pin down a few things. Moving to the people tab with a null contactName stores "" in Common. A selected number is cleared. The search query is copied into the multi-contact view. The prepare task runs only when the state is not 3. Selecting any tab except moods calls refreshFeed.